The file-list view interface has loading-dialog methods named setTitle, startRename, uploadImage and uploadVideo. They set the loading text, reset it, show the dialog and hide it. The names say nothing about what the methods do, so callers are hard to read and easy to misuse. Rename them to say what they actually do.

In FileListPage the four overrides only talk to the BaseActivity loading dialog. setTitle passes its string to setLoadingText. startRename resets the text to the loading_text resource. uploadImage calls showLoading, and uploadVideo calls cancelLoading. Each does nothing unless context is a BaseActivity. The other FileListView contract already uses setProgressMessage, showProgress and hideProgress, with showMoreMenu for the reset. So I'll adopt those names here, rename showMoreMenu to resetProgressMessage there, and the two view contracts will read alike. I'm keeping bodies and the instanceof guards unchanged; only names and the parameter name (message) change.

Every caller has to move along with this: the FileListView interface and its doc comment, MoveManager's start and finishMove, MoveFileCallback's failure paths, CloudFileOperatePresenter's delete, create-dir and permission paths, and IgnoreSureCancleMenuManager. Other implementers of the interface probably need a look too. The order hideProgress then resetProgressMessage has to stay as it is. A test should check that a move shows progress with the moving text at the start. At the end it should hide the dialog and restore the default loading text.